The parameters that carry the user's PIN through the key-storage code have misleading names: the same value is called "key", "salt" or "transportKey" depending on the method. The key-name argument of the input check is also called "userId", although a separate real user id exists. I want names that say what each value is, so readers stop confusing them. Behaviour must not change.

Today the PIN the user types enters `CardSession.submit` and `verifyPin` as `salt`. `submit` hands it to `PayControl.storeKey` as `key`, and `storeKey` passes it on to `KeyDatabase.insertKey`. There it is called `key` again, right next to the `key_value` column and `card.getKeyName()`. `decryptPayload` calls the same value `salt`, and its doc comment speaks of a "salt hash". `KeyDatabase.verifyKey` receives a digest that PayControl derives from the PIN, but the parameter is named `transportKey`. `validateInput` names its first parameter `userId`, yet it receives the key name: it checks it with `hasKeyName` and reports error 5 for it. That is confusing because `insertKey` stores the real `card.getUserId()` in the row. I'll rename these parameters to `pin`, `pinHash` and `keyName` across all three classes, and fix the two comments that mention "user id" and "salt hash".

I'm keeping this to a rename. Wrapping the PIN in its own type would spread into callers for little gain. Since the call sites move in step, no argument order or value changes. One collision needs checking: `verifyPin`'s token branch has a local called `key`, and the new parameter name `pin` doesn't clash with it. Existing tests should pass without change. The one behaviour worth pinning is the fixed order of checks in `validateInput`: an empty PIN still returns 6 even when the key name is also invalid.